The interface that fragments implement to hear about network availability from ReceiverFront is called AdActionListener, even though it has nothing to do with ads. Its only method reports whether the network is usable. The misleading name confuses readers of TopicListPageView and the other fragments, so it should be renamed to describe what it actually does.

Today the interface in the net package declares a single method, onNetworkChanged(boolean networkOk), and its own comment calls it a network-state listener registered with ReceiverFront. ReceiverFront keeps a static map from key to listener, exposes register, and fans out network changes over a copy of the values. Fragments such as TopicListPageView, HaveAdvertisementFregment, RecommClassFregment and BaseAction implement it to show or hide a no-network bar. The name AdActionListener has no link to that purpose, so I'm renaming it to NetworkStateListener.

A rename fits better than adding a new interface beside the old one. The interface has one job, and two names would keep the confusion alive. I have to rename the file itself and update ReceiverFront's map type, its register signature and its loop. Every implementer also needs its import and implements clause updated, and I should search the project for any remaining references. Behaviour does not change, so the main check is that the project compiles and the existing network-change handling still fires.